The view-binding classes for the file picker screens call helpers and listener types through short opaque names such as b_2.a and a_2. That makes them hard to read and maintain. They also never release their target, although they implement Unbinder. They should use the readable Butter Knife API and release the target when unbound.

PickFileActivity_ViewBinding currently looks up the title through butterknife.a.b_2.a. It looks up the cancel button through the same helper with a different arity. It wires the click through an anonymous butterknife.a.a_2 whose abstract method is a(). None of this says what it does. The class implements Unbinder but defines no unbind(), so it never drops its reference to target. I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView. The click goes to a DebouncingOnClickListener overriding doClick(View), still calling target.cancel(). I'll add unbind() that nulls target.

The sibling bindings need the same treatment: the storage, image and folder fragments and the storage and file view holders. The related factory and adapter code moves to toothpick and PublishSubject names in the same pass, so everything stays consistent. The cancelButton field and the class comment about target.title stay. The cancel lookup uses com.aft.launcher.R while the title uses butterknife.R, which looks odd and is probably worth checking, but I'm leaving both resource references as they are.

A test should check three things. Binding a view sets title. A click on the cancel button calls cancel() once, even with the debouncing listener. After unbind() the binding no longer refers to the activity.